The test helper that drives the app on the phone can send key presses, but it cannot tap the screen. The settings tests put the app into touch mode, so they need a simple way to tap a given UI component, just as a user would.

The helper already presses keys by calling into the canvas and then sleeping 50 ms so the app can settle. The test code can't simulate a pointer at all, though. That means anything that only answers to touch can't be checked, and this matters once KeyCodes.touchMode is switched on. GameCanvas only exposes pointerPressed and pointerReleased as declared methods that aren't public. So I'll look them up by reflection, make them accessible, and invoke both on GameCanvas.current. Pressing and releasing at the same point makes a tap rather than a drag. I'll keep the same 50 ms pause that key presses use.

The coordinates need care. A component holds absoluteX and absoluteY in body space. When the body has been scrolled, screen Y is absoluteY minus the body's scrollY. I'll add a 2-pixel offset so the tap lands inside the component and not on its edge. This probably assumes there's no offset for a header or title, which I still need to check against how the canvas maps pointer events. A test should tap a visible component, confirm that it reacts, and also cover a component reached after scrolling.